The quality photo screen lets a user add photos to each category, but it offers no way to save them. When the screen is closed and opened again, the newly taken photos are gone. There should be a 保存 button in the title bar that uploads the photos, so that they persist.

Right now widgetListener in QualityPhotoActivity is empty, so nothing on the title bar acts on the photos. The activity already has an uploadData method, which presumably sends the current photo set to the server. It just has no trigger. I'll wire it to the title view's right button with setRightBtnTxt("保存", ...). I'll use an IForbidClickListener rather than a plain click listener, since it is probably meant to block rapid repeat taps. That matters here, because a double tap could fire uploadData twice and create duplicate uploads.

I should check that uploadData shows a progress dialog and handles the response. It probably does, since it uses the request utilities. The test should tap txt_right, wait for the dialog to close, and reopen the library from the user centre. It should then confirm that the category tabs load and that the first fragment's adapter holds both photos: the one handed in earlier and the new one.